The job test classes each mix more than one job. EnterRoomByIdJobTest also holds a check that an account at another level (129) does not see the landlord-password entry on the Me tab. Each class should cover one job end to end, so the tests are easier to find and maintain.

EnterRoomByIdJobTest has the main flow, which ends by checking that RoomActivity is started with the right room's AnchorProfile. It also has otherLevelsDoNotSeeIt. That test creates an account with level 129, logs in, opens tab_mine, waits for send_ll, and asserts that landlordPasswordview is not shown. This is a visibility rule on the Me tab, not part of entering a room by ID. The same split is happening with the user-center tests: J90 moves into its own UserCenterFollowJobTest, and shared navigation moves into ProfileScreens.

I am taking otherLevelsDoNotSeeIt out of this class. Once it is gone, assertFalse is no longer used here, so its import goes too. The @After teardown and the main test stay as they are. The level-129 negative case still matters, so I need to confirm the check still lives in a test somewhere. It should keep asserting that landlordPasswordview is hidden only after the Me tab has loaded, meaning after send_ll appears. Otherwise it could pass simply because the tab has not been laid out yet.